The publish screen and other subscribers register through a separate `EventBus` wrapper, while their handlers use RxBus's `@Subscribe`. Every subscriber should register and unregister directly on the shared `RxBus`. Then registration and event delivery go through one bus the same way across the app.

In `Publish`, `onCreate` calls `EventBus.get().register(this)` before it sets up the user-info dialog and the pusher. `onDestroy` calls `EventBus.get().unregister(this)` after `super.onDestroy()`, then sets `destroyed` and stops the push. The handlers across these classes are annotated with `com.hwangjr.rxbus.annotation.Subscribe`, so the bus they are meant for is probably RxBus. Going through the wrapper adds a second abstraction, and it needs a look at how it relates to where events are posted. Fixing the wrapper would hide the issue. Calling `RxBus.get()` directly at each site removes the ambiguity.

I change only the import and the two calls, and keep both in the same place in the lifecycle. Register and unregister must hit the same bus instance. A mismatch would leave the fragment subscribed after destroy, or fail to unregister. The same swap applies to `Live`, `HomeActivity`, `LiveTopArea`, `GiftAttachListener` and the other subscribers. Once they are converted, any remaining users of the wrapper need checking. A test should post an event on `RxBus` and confirm `Publish` receives it while alive and stops receiving after `onDestroy`.